When a red-packet round has a limited number of grabs and other users take them all, someone who still has the grab dialog open and taps 開 should be told the packets are gone and when the next round starts. The home page's red-packet spot should then show the next round's countdown ("18点开抢"), and the app must not pop up another grab dialog over the current one. This case has no test coverage today. Only the timing case is checked, where the round has already ended.

The existing home-tab test covers only one sold-out path. The clock is moved past the round, the user taps 開 on the open RedDialog, and the test checks the success text reads "手慢了，红包派完了\n18:00再来", the red spot reads "18点开抢" and the balance is "1.00". Nothing checks what happens when the round closes because its count of grabs is used up while it is still in its time window. That is the case issue 19 describes. The likely failure is that the home page treats the round as still open and either keeps offering it or opens a fresh grab dialog. The server or home-page logic that decides this is elsewhere and still needs a look.

To test it, I serve the home data with the round's "count" lowered from 50 to 1. I create a second user and set the clock to 12:03, inside the round, with the dialog up for me. I switch UserMessage to the other user and call NetMessage.addRedData, asserting that this grab is not empty ("money":"0"). That uses up the single grab. Then I switch back to me and tap 開.

The tap-and-read steps are now shared by both tests, so I move them into a small helper that taps 開, waits for page_red_success to become visible and returns its text. The expected text is the same sold-out message, and the spot must read "18点开抢". The new test's last check is that ShadowDialog's latest dialog is still the same RedDialog and it is showing, which pins down that no second dialog appears. The older test keeps its balance check.